Turning the server's login JSON into a babyInfo is tied to AIndexActivity. The two parsing routines only fill that activity's babyInstance field, so no other screen can reuse them. Login and other flows need the same conversion, and copying the parsing code would let the copies drift apart. The conversion should be callable on its own and simply give back the resulting babyInfo.

Right now loadUserData and loadApartUserData are private instance methods. Each reads the "jsonData" object from the root, creates a new babyInfo and assigns it to the activity's babyInstance field. The full variant fills sysId, titleImg and more. The partial variant maps name, id and phonenumber onto username, sysId and phoneName. Because the result only lands in the field, the logic is bound to this activity's state. I'll make both methods static and package-visible, and have each return the babyInfo it built. Wrapping them in a helper that still writes the field would not free them from the activity.

I'll create the babyInfo before the try block, not inside it. That way a missing "jsonData" or a missing required key still returns an object, possibly partly filled, and never null. The exception is printed as before. Call sites in this activity that relied on the side effect probably need to assign the returned value to babyInstance, and that still needs checking. A test should feed sample JSON and check the mapped fields. It should also check that JSON without "jsonData" still yields a non-null babyInfo.